The preview samples for the web browser screen no longer compile. The view's parameters, the UiState fields and the DefaultErrorResource constructor now use different names. The previews need to build again and keep showing the normal page and the offline-with-reload error page.

The sample composables in WebBrowserViewComposables still use the old names. They build UiState with `chromeClient`. They pass `error` with a DefaultErrorResource made from `description`, `positiveButton` and `onPositiveClickAction`. They hand the view an `onBack` lambda. The view model now exposes UiState with a `webChromeClient` field. The view takes `errorResource` and a single `onAction` callback for UiAction. DefaultErrorResource is built from `title`, `primaryActionText` and `primaryAction`, the same names the other previews now use. So these samples no longer match and the project fails to compile.

I'll rename the call sites to match and keep the samples' content the same. That means the same URL, fresh clients, and the "No connection." error with a "Reload" action. The old description text fits best as `title`, since the full-screen error preview also puts its short label there. `onAction = {}` is a no-op, so the KDoc should say "action handler" instead of "back handler". There is no behaviour to test here. The check is that the previews compile and render both states.